Image loading across the screens goes through an in-house `imaging.SingletonLoader` wrapper and not through Coil's own singleton API. The result screen, like the feed, details and profile screens, should fetch its header image from Coil's `SingletonImageLoader`. That way there is one image-loader entry point, configured by the app's DI-backed factory.

The result screen currently imports `imaging.SingletonLoader` and, inside `MainScreen.effect`, calls `SingletonLoader.get(context).execute(url)` on `Dispatchers.IO` to fill a `Bitmap?` state, then shows it at full width and 160 in height. The application, the `LoaderFactory` and the test reset are moving to `coil3.SingletonImageLoader`, `ImageLoader` and `RealImageLoader`. If this screen keeps the old `imaging` name, it will probably stop compiling once that package goes, or it will read a different singleton than the one the factory installs. So I swap the import and the call to `SingletonImageLoader.get(context).execute(it)` and leave the effect, the null-url guard and the `Ui.key` rendering as they are.

The feed, details and profile screens get the same swap. It also matters that `execute` here still returns something the screen can assign to a `Bitmap?`. That depends on extension or wrapper code I still need to look at. A test should show that the result screen's image resolves through the loader installed by `LoaderFactory`, and that `AppReset` clears `SingletonImageLoader.INSTANCE` between runs.